The settings export screen no longer builds. Its fragment puts @Override on its import and export methods, but the plain fragment it extends has no such methods. It also uses an older credentials class whose loader and field names do not match the current one. The sibling export screens (projects, measurements, reports) have the same problem. I want this screen to compile again and to be driven by the same import/export hooks as those siblings. The exported file must still record the stored login under the "username" key, so existing exports stay compatible.

MainSettingsFragment extends androidx Fragment, yet it marks importSettings and exportSettings with @Override. Fragment declares neither, so the compiler rejects both annotations. The siblings ProjectExportFragment, MeasureCameraFragment and ReportsFragment each have their own method names (importReports, exportSelection, saveReports and so on) and fail for the same reason. The shared base that fits is AbstractionModelFragment from the abstraction layer, whose hooks are readSettingsJSON and writeSettingsJSON. I rebase this fragment on it and rename the two methods to override those hooks. The other option is to drop the @Override annotations and keep the old names. That would compile, but each screen would keep its own entry points, and whatever calls into the abstraction layer probably expects the common names. I also have to update the siblings in the same way so they all agree.

The second break is Credentials. The fragment imports login.Credentials, calls a no-argument load(), and reads credentials.username. The class I switch to, app.warrantyapi.Credentials, takes a context in load and exposes the name as login. So I pass getActivity() and read credentials.login in both onCreateView and writeSettingsJSON. getActivity() can be null when the fragment is detached, so it is probably worth checking whether the new load tolerates that. The existing null check on the loaded credentials stays, so a missing login still just skips the "Login credentials" row and the export entry.

I keep the JSON key "username" even though the field is now login, so files written before and after this change look the same. The empty-selection toast path and the loop over selectedKeys checking for "1" should stay unchanged. A test should confirm three things: export with key "1" selected writes a credentials object with "username" and "password" from the stored credentials; no credentials means no fields; and an empty selection only shows the toast.